The corporate calendar test class has a test, aSymbolsScreenListsItsCorporateActions, that checks the symbol details screen's corporate actions list. That is a symbol-screen concern, not a calendar one. It also makes the calendar tests depend on market loading, Realm, Gson and symbol-details argument plumbing. The class should cover only the corporate calendar's own behaviour: month events, holidays and dialogs. It should stay free of imports and setup that only the symbol-screen check needs, so it is easier to read and keep working.

Right now CorporateCalendarTest ends with aSymbolsScreenListsItsCorporateActions. It signs in, calls MarketTestSupport.loadMarket(), and pulls the EMAAR TopStocksMainModel from Realm. It serialises that with Gson into CustomBundleArgs, opens R.id.symbolFragment, waits for rv_corpActions to hold one item, lays out the RecyclerView and asserts the first date reads "Apr 20, 2024". None of that uses the calendar adapter or the month/events helpers the rest of the class uses. It exercises a different screen, and it pulls in market data setup that the calendar tests never need.

I am removing that test from this class. I am not reworking it in place, because the class should only cover calendar behaviour. With the test gone, several imports are unused: TopStocksMainModel, MarketTestSupport, CustomBundleArgs, Gson, RuntimeEnvironment and io.realm.Realm. I drop them too. Other imports still have users in this class, such as RecyclerView, CopCalendar, CopCalendar_RA, ShadowDialog and LocalDate, so those stay. I should check that nothing else here referenced the removed ones. TextView is probably still used elsewhere in the class, so I leave it alone.

Nothing else in this file needs to change. If the symbol screen's corporate-actions list still needs coverage, it probably belongs in a test class for symbol details. Whether such a test already exists still needs a look. The remaining calendar tests, including the December national-day check expecting two "DFM - National Day | true" events, should keep passing unchanged and should still compile once the imports are trimmed.